Some activities import their adapters under local aliases. DailyCheckInActivity calls BannerImageAdapter "ActivityBannerAdapter", and GemstoneRecordActivity calls RecordAdapter "GemstoneRecordAdapter". These names match no real class, so readers and code search get misled, and the same adapter ends up with different names in different screens. Each file should use the adapter's real class name, and behaviour should stay exactly as it is.

In DailyCheckInActivity, emmo.diary.app.adapter.BannerImageAdapter is imported as ActivityBannerAdapter. That alias then shows up in three places: the bannerAdapter field, which starts as ActivityBannerAdapter(mutableListOf(), 0), and both the return type and the unchecked cast in getBanner(), which cast bindingHolder.binding.bannerView to Banner<Any, ActivityBannerAdapter>. GemstoneRecordActivity does the same with RecordAdapter imported as GemstoneRecordAdapter. An import alias only renames the type inside one file, so the types and constructor calls do not change. The only harm is readability: searching for BannerImageAdapter or RecordAdapter misses these uses.

I am dropping the aliases and writing the real names everywhere they are used: the field, the constructor call, getBanner's signature and cast, and the lateinit adapter with its construction in initView. Before removing the aliases I need to check that no other import in either file already uses the name BannerImageAdapter or RecordAdapter, because a clash is probably why the aliases were added in the first place. Callers of getBanner() get the same underlying type, so they should not need to change. The compiler is the real test here. If it builds, then the banner still binds its data through setDatas and the record list still loads as it did before.